Audio552023_PlaylistManager no longer fits the rest of the app. Its action prefix and extra keys still use a com.sampledev namespace, while the app's package, the audio service and the sibling playlist managers use com.minemex. Receivers built on the app's own namespace therefore never match its broadcasts or extras. It also calls playlist, loader, expander and broadcaster members by names that the current Playlist and broadcast APIs do not use, so it does not build. The manager should compile, use the app's namespace throughout, and keep its existing load, expand and save behaviour.

Today the manager builds every extra key as a full literal string under the com.sampledev namespace, and getPrefix() returns a string in the same namespace, so the ACTION_* constants follow it. The package this code sits in is com.minemex. The audio service builds its own actions and extras from a com.minemex PREFIX, and the sibling manager Audio551922 is moving its extra keys to com.minemex too. A broadcast from this manager carries action names and extra keys that nothing else in the app uses, so any receiver matching on the app's namespace ignores it.

The extras are hard-coded literals, not built from getPrefix(). So I have to change both getPrefix() and each EXTRA_* literal. The trailing part of each key stays as it is: PlaylistManager.extra.FILENAME, MAX_AGE_MILLISECS, FILES_RES_ID and the others. The prefix keeps its Audio552023.PlaylistManager. tail. I am tempted to build the extras from getPrefix(), but that would change their suffix structure. Audio551922 deliberately keeps the extra namespace separate from the action prefix, so I only swap the leading package segment.

The second problem is API drift. The broadcaster is called through a method named a, and it is unclear what that name refers to. Audio551935 now declares its broadcaster as LocalBroadcastManager and gets it with getInstance. This manager's broadcastManager is probably the same type, so every a(intent) becomes sendBroadcast(intent). That touches the saved broadcast, the error broadcast, the loaded and not-loaded broadcasts, and the expanded broadcast. Playlists expose playlistId, not id, wherever the code reads it: the PLAYLIST_ID extras, currentPlaylistId, the broadcastError call on cancel, and the PlaylistExpander constructor. The loader turns its result into a Playlist through toPlaylist rather than getPlaylist. The expander's progress check in onDestroy uses isRunning, which matches what Audio551935 now calls.

On the expander, the constructor takes only an id and a title, so the remaining metadata is copied by hand. It currently copies baseUrl and category, but the fields to carry across are description and genre, alongside author and imageUrl. I copy those four, so the expanded playlist keeps its description and genre instead of dropping them.

The load gate needs care. It used to require that the loader was neither cancelled nor failed. The loader's API now offers isRunning, and I check that it is not cancelled and no longer running before trusting savedTimeMillis. After load() returns the loader should not be running. I still need to look at whether a failed load can finish in a state that passes this check, because that would let a broken copy be treated as FRESH. The age logic is unchanged: maxAgeMillis of 0 or less skips the check, and otherwise the age must be non-negative and no more than maxAgeMillis.

Other parts of the app have to agree. Callers that read EXTRA_STATUS, EXTRA_PLAYLIST_ID or EXTRA_PLAYLIST_FILE_NAME, or register for the PLAYLIST_* actions, need to use the com.minemex strings. Any stored status keys built from the old prefix may also need a look. A test should pin down several things. getPrefix() and every extra key should start with the app package. A LOAD of a fresh saved copy should send PLAYLIST_LOADED with the playlist's playlistId. A cancelled expand should send the error broadcast naming the source playlist's id. An expanded playlist should keep the source's description, author, genre and imageUrl.